When I return from a "bewaar" activity to the activities overview, the activity list is not refreshed. Only returning from the route activity triggers a reload. Any changes made during the bewaar activity should appear straight away, without having to leave and reopen the screen.

In the activity-result handling of ActiviteitenActivity, a non-null resultData is checked for its "fkActivity" int extra, with a default of 0. readActiviteiten() runs only when that value equals FK_ACTIVITY_ROUTE. A separate check then shows the toasts for non-empty messages. The bewaar flow probably returns FK_ACTIVITY_BEWAAR in "fkActivity", so it falls through without a reload and the list stays stale.

The smallest fix is to widen the condition so FK_ACTIVITY_BEWAAR also triggers readActiviteiten(), and to update the comment to match. I'll leave the toast block alone. A missing extra still defaults to 0 and won't reload, as today. I still need to check that FK_ACTIVITY_BEWAAR is defined and reachable here, and that the bewaar activity actually puts it in the result intent. A test should pin down that a result carrying FK_ACTIVITY_BEWAAR reloads the list, that FK_ACTIVITY_ROUTE still does, and that other values do not.